The Overview window still listens for the legacy "newEditorTopComponentView" and "newEditorTopComponentSSS" requests, and its class comment mentions the JS editor's old property-change path. Help should come only through the four showjshelp* client properties, with the comment matching that, and the window's fields kept private.

Right now HELP_REQUESTS in overviewTopComponent lists six keys: the four showjshelp, showjshelpview, showjshelpsss and showjshelpnode client properties, plus newEditorTopComponentView and newEditorTopComponentSSS. The class comment also says the JS editor reaches the window through its property changes. It looks like the editors now use only the showjshelp* properties, so the two extra keys and that clause in the comment are probably leftovers. I still need to search the project for any code that fires those two names before I drop them, because once they are gone such a request would do nothing. I trim the array to the four keys and rewrite the comment to describe only that path.

The tree and description fields are package-private but are probably only used inside the class. I make them private, and I need to confirm nothing else in the package touches them. A test should check that each of the four properties still shows the help and brings the window to the front without taking focus from the editor, which the helpRequested flag handles.